Tests that bring up the call screen, such as answering a woken-up incoming video call from its notification, never finish. The screen's endless hint animations keep the Robolectric main looper busy forever. The test setup should make views animate as they would on a device, so that such tests terminate.

The fixture's prepareRingtone only registers media info with ShadowMediaPlayer for the default ringtone URI, so the ringtone can be prepared in tests. View animations run under Robolectric's default behaviour. The call screen probably starts looping hint animations. If those animations reschedule themselves on the main looper, any await that idles the looper never returns. So a new test in VideoCallTest, which builds InCallActivity from the ACTION_ANSWER intent, would hang. Calling ShadowView.setUseRealViewAnimations(true) makes animations advance only as views are drawn, which is how a device behaves. That is better than stubbing out the activity's animations or adding a test-only switch to production code.

The setup now covers more than the ringtone, so I am renaming the method to prepareDevice and updating its callers in VideoCallTest and CallStateMachineTest. Other callers still need a look. The new wake-up-then-answer test pins down the change: it has to finish, the call must reach in-call, and bob must receive the call-state update.